Rotating the device on the "schools by province" screen loses the list. This screen is opened from the registration school step when the user's school isn't found. After the activity is recreated, the province's schools no longer come back, so the user has to back out and start over. The list should survive a configuration change and show the same schools as before, so that registration isn't broken just by turning the phone.

AllSchoolFragment builds its provinceUrl in a constructor that takes the school and province. It keeps that URL only in a field. On recreation the framework re-instantiates fragments itself and does not go through that constructor, so the field comes back empty. The fragment then probably has nothing to load. That is the likely reason the list vanishes on rotation inside SelectSchoolActivity. I could have the activity re-add the fragment every time, or pass the URL through the instance state. The usual fix that fits Fragment's lifecycle is different: put the URL into the arguments Bundle in the constructor, then read it back in onCreate when getArguments() is not null. Arguments are kept across recreation, so the field is restored before the list loads. The explicit constructor still needs checking: a restored fragment also needs a no-arg constructor, so I should confirm that one exists.

The test extends the S5 register scenario. After registering, it opens SelectSchoolActivity with the "school" extra set to 北京大学. It waits until that activity is on top and 北京大学 appears in the texts. Then it recreates and asserts the same condition again. That pins down the real promise: the schools are still listed after a configuration change, not merely that no crash happens.